When a component is set to fill the parent inside a row or column, it grabs the whole length of that arrangement. Siblings after it get squeezed or pushed off screen, and two filling components do not share the space. Filling along the arrangement's direction should take only the room the other components leave, shared fairly among fillers.

Right now layout() copies pixels(width) and pixels(height) straight into the view's layout params. A -2 size probably maps to MATCH_PARENT. Inside a LinearLayout, MATCH_PARENT along the orientation axis claims the full length of the parent, so later siblings get no room. The Form's content also sits in a ScrollView today, and that makes a filling height meaningless. That wrapper is going away, so filling a column's height now matters. LinearLayout's own answer is weight. When the params are LinearLayout.LayoutParams, I check the parent's orientation. If the size along that axis is -2, I set weight 1 and that dimension to 0. Otherwise weight goes back to 0, so switching a component from fill to a fixed or automatic size clears the old weight. Filling across the axis stays MATCH_PARENT, which is already right there.

I cast getParent() to LinearLayout on the assumption that LinearLayout params imply a LinearLayout parent. That holds once the view is attached, but it is worth a check. A test should cover three things: two filling children in a column split the height evenly, a fixed child after a filling one stays visible, and resetting the size drops the weight.